The search-entry click handler still calls the old title-bar and path-bar methods (setExitTitle, setBackTitle, getSearchText). The bar classes now use different method names. The handler should use those names so search mode opens with the right button labels and picks up the typed keyword.

When the user enters search mode, this handler shrinks contentView by 35 density-scaled pixels and shows searchBar. It labels the two buttons with title_exit_search and title_back_search, sets the path bar progress to 50, stores currentPath in selectedPath, and reads the keyword from pathBar into extraPath. The label calls use setExitTitle and setBackTitle, and the keyword read uses getSearchText. Those names no longer match the bar API that the other listeners and FileBrowserPage's search bar setup use. That code uses setLeftText and setRightText for the same strings, and other path-bar callers are moving to names like setEditorText and setTitle.

I am only renaming calls. The left button gets the exit string and the right gets the back string, so the order stays the same as before. The keyword now comes from getText, and I should check that it returns the edited text the user typed and not the displayed path. A test should check that, after entering search, extraPath equals the typed keyword and the left and right labels match the two strings.